In the scholarship course promotion list, rows that get recycled while scrolling can show stale content. If one course displayed a notes, lessons or live class count and the row is then reused for a course with no count (zero or missing), the old label stays visible. Likewise, a reused row for a course without a faculty image keeps showing the previous course's image. Each row should reflect only its current course: count labels appear only for non-zero counts, and a missing image leaves the faculty image empty.

Right now `bind` only ever makes the count labels visible, inside the branches where `getNotesCount`, `getQuestionsCount` or `getLiveClassCount` is non-null and its `intValue()` is non-zero. When the number is null or truncates to zero, the label is left alone, so a recycled view keeps whatever visibility and text it had before. The same happens in `loadFacultyImage`: a null URL skips loading, so the earlier image remains in the view.

The simplest fix is to set each label (`notesCount`, `lessonsCount`, `liveClassCount`) to `View.GONE` just before its block and let the existing non-zero path turn it back on. I could add else branches for both the null case and the zero case instead, but that doubles the branches per label and makes it easy to miss one path. Resetting in `onViewRecycled` would separate the reset from the code that sets the state. For the image, I add an else branch that calls `setImageDrawable(null)` on the faculty image view. I still need to confirm that `binding.faculties` is the same view the loader fills through `utils.loadBannerImage`, because the null-check message there mentions `binding.facultiesIv`. I also update the KDoc on `bind` and `loadFacultyImage` and the inline comment so they describe the new behavior.

Edge cases: fractional values are truncated by `intValue`, so 12.9 still shows "12+ ", and a value below 1 such as 0.5 becomes 0 and keeps the label hidden. Tests should bind a course with counts and an image, then rebind the same holder to a course with null and zero counts and a null image URL. They should check that all three labels are GONE and the image drawable is null, and that non-zero counts still appear with the expected text.